The main table window class draws a steady run of compiler and IDE warnings: values assigned and then overwritten before anyone reads them, a counter reset right after it has already been given its starting value, casts of the window to the type it already is, and small helpers that store a result in a temporary only to return it. The warnings bury the ones that matter and make the row-handling code look as if it depends on state it does not. The class should compile cleanly of these warnings, and the table, record numbering and look-and-feel switching should behave exactly as they do now.

The table code has four kinds of noise. In the routine that works out the next record id, `rowId` is set to 0 at the top of the try block, just before the temp file at `Globales.RTV_TMPPATH_FILE` is read. The comment above it already says that when the file can't be read, rowId "stays 0" and the record becomes id 1. That wording suggests the field or local already holds 0 before the try, so the reset does nothing. I still need to check the declaration before I drop it. If rowId is a field that some earlier call could leave non-zero, the reset matters, and removing it would change the numbering.

The second kind is in the routines that invert and repaint the table. The locals `dateVector`, `hourVector`, `facilityVector`, `priorityVector`, `hostVector` and `smsVector` are declared without initializers and then set to "" in blocks. In the repaint path, the loop over `row` from 0 to `ctrl` assigns each of them from the matching `elementAt(row)` before they are used, so the empty-string assignments are dead. The same holds for the block that resets them again before that loop. Java's definite-assignment rules make this safe to check: if any path reads one of these strings before the loop assigns it, the class won't compile once the "" blocks are gone. That compile error is exactly the signal I want, and I won't get a silent change. If it does fire in one of these methods, I keep an initializer there rather than rework the loop.

The third kind is the `(JFrame) this` casts in `ChangeMetal`, `ChangeMotif`, `ChangeOcean`, `ChangeTrans` and `ChangeWin`. `Table` extends `JFrame`, so the cast only restates the static type. It matters for overload resolution, though. The same `SystemLookAndFeel` methods are also called with `menuBar` and `buttonPanel`, so they probably have several overloads. If one of them takes a type that `Table` matches more specifically than `JFrame`, or if the uncast call becomes ambiguous, the behaviour or the build changes. I'll look over those overload sets. Most likely there is a `JFrame` overload and nothing more specific, so the uncast call resolves to the same method.

`getPriority` and `getFacility` each put `sector & 7` or `sector / 8` into a local and return it. Returning the expression directly keeps the arithmetic identical, and I keep the "lower 3 bits" and "divide by 8" notes beside it. Negative input gives the same results as before, since the operators don't change. I'm not going to change what either helper computes here.

The same sweep touches neighbouring files in the same spirit: an unused send buffer in the UDP sender, an unused flag string in `TcpConnection`, a `== true` comparison, a redundant `BufferedImage` cast on `ImageIO.read`, and in `TimeHour`, `new String(...)` and boxed `Integer` construction replaced by `String.valueOf` and `Integer.parseInt`. The last one keeps the `NumberFormatException` behaviour its comment describes. None of these should need follow-up changes in callers.

What a test should pin down is that nothing observable moves. With no temp file, a new record gets id 1. With an existing file, ids continue from the last one read. Inverting and repainting the table reproduces the same rows in the same order. `getPriority(13)` is 5, and `getFacility` gives 1 for 13 and 23 for 191, matching the Javadoc examples. Switching each look and feel still reaches the frame, menu bar and button panel. The build itself is the main check for the removed initializers.